The API-level checks in TopicsClient.fromContext compare Build.VERSION.SDK_INT against a bare number, 30. The same thing happens in other files. Readers have to recall which Android release that number means. The checks should name the version so the intent is clear, and behaviour must stay exactly the same.

In fromContext, the wrapper mode depends on the AdServices extension version. That version comes from AdServicesInfo.version() when SDK_INT is at least 30, and is treated as 0 otherwise. Version 5 and above gets TopicsManagerWrapper in mode 1, version 4 gets mode 0, and anything else falls through to the else branch. The literal 30 shows up twice, once in each condition, and a reader has to work out that it means Android R. I'm swapping it for Build.VERSION_CODES.R, which has the value 30, so the comparisons behave exactly as before.

I'm keeping the structure as it is. Folding the duplicated version lookup into one local would be neater, but it changes more than this readability pass calls for. The same cleanup is going into the other files: VERSION_CODES.R, N and M, plus Log.DEBUG and RecyclerView.VERTICAL for the other bare numbers. The extension thresholds 5 and 4 stay as numbers, because they are AdServices versions, not SDK levels. A test would pin down the mode chosen for extension versions 4 and 5, and the fallback below API R.